The feed-ad loader in AdUtils carries a leftover "2" suffix even though no other feed loader sits beside it. Its callers in the intro and main screens use that odd name too. The API should read cleanly without changing how ads load or render.

Today IntroduceActivity loads its two express feed ads through AdUtils.loadFeedAd2. It clears expressContainer or expressContainer2 first so a repeated load doesn't stack views. MainActivity does the same. The suffix suggests a sibling loader that the code in AdUtils doesn't offer, so it only confuses readers. I'm renaming it to loadFeedAd, which matches the SDK's own TTAdNative.loadFeedAd call inside it. The Kotlin resolution is unambiguous because that call is on the adNative instance. The arguments and callbacks stay exactly the same.

While in AdUtils I'm also tidying up. The local mTTAdNative becomes adNative. The report*Ecpm helpers collapse to a single safe-call chain. Unused imports go, and showNoAdsDialog's parameter becomes activity. None of this changes behaviour. Every call site has to move together, so I'll still search the project for any remaining loadFeedAd2 references beyond these two activities. The build compiling is the real check here. A test, if any, should just confirm that feed ads still render into the cleared container.